The agenda test helpers carry their own copies of logging in through the login screen, tapping a row by its text, and searching a dialog's views for a text field. The contest and profile test helpers hold near-identical copies. The copies have already drifted: only the profile copy copes with the question about logging another device out. The agenda helpers should use the same shared login, tapping and view-search steps as the other suites. A fix to those steps then reaches every suite, and the agenda helpers keep only what is specific to the agenda.

Today `AgendaScreens.logIn` first calls `logoutEverywhere` on the backend state so that no session is open elsewhere. It then drives the login screen itself: it fills the email field, taps the button, waits for the password row to become visible, fills the password, taps again, and takes the next activity. `tapText` walks the view tree for a shown `TextView` whose text matches, climbs to the nearest clickable ancestor, clicks it and idles the main looper. The two private `find` overloads walk the tree, one by type and one by text. `ContestSteps` has almost the same login and tapping code. `ProfileDriver` has a login that also waits for either a started activity or the alert asking whether to log the other device out, and confirms that alert.

That spread is the real problem. Three suites keep three versions of the same steps, and only one of them handles the other-device question. The profile version is the most complete, so it should move into the shared `AppDriver` as `logIn`. The agenda and contest helpers then delegate to it. I keep the `logoutEverywhere` call in `AgendaScreens.logIn` because clearing sessions up front is cheaper than going through the dialog. The shared login still covers the case where a session survives anyway.

Tapping by text goes the same way. `AgendaScreens` uses a shared `AppDriver.tap(root, text)`, and `editText` uses a shared `AppDriver.find(view, type)`. I could instead keep the local `tapText` and only share the login, since the local version already works. But that leaves exactly the kind of duplication that let the copies drift, so I'd rather remove it.

One subtle difference matters. The local `tapText` idled the main looper after clicking, and the contest helper's `tap` did not. The shared `tap` probably follows the contest version, so in `openAgenda` I idle the looper explicitly right after the tap, before `AppDriver.next(main)`. Without that, the started activity may not be recorded yet.

The two local `find` methods also treat hidden views differently. The agenda one checks `isShown` only on the matching `TextView`. The contest one refuses to descend into any unshown view at all. `openAgenda` opens the drawer without animation and idles before tapping, so the agenda row should be shown either way. Still, I need to check which rule the shared `tap` uses. `openFromPanel` taps the contests row by looping over the menu's children without a shown check precisely because the panel is closed there.

I'm also dropping `waitForText`, which idled in 50 ms steps until a text appeared, along with the now unused imports (`ViewGroup`, `TextView`, `Duration`). Before deleting it I have to confirm that no agenda test still calls it, or point those callers at a shared equivalent if one exists. Other files have to change too. `AppDriver` must expose `logIn`, `find` by type and `tap` publicly. `ContestSteps` and `ProfileDriver` must lose their copies, and the profile tests must call the shared login.

The tests that exercise these helpers should show that logging in as a user with a lingering session still reaches the main screen. They should show that opening the agenda from the side panel still waits for a new `agenda_list` request and for the progress view to go away. And they should show that a dialog's text field is still found through `editText`.